The store route screen shows a progress overlay that stays up forever in several cases. When the device has no known location, no route is requested, so nothing dismisses it. When AMap returns an error code, a null result, or no paths for a driving or walking search, the overlay also stays stuck over the map. The overlay should go away whenever no route can be drawn, so the user can still see and use the map. The embedded map also does not follow the fragment's resume, pause and destroy lifecycle, and it should.

Right now onViewCreated calls showProgressOverlay and then only proceeds when mApp.earth.latestLocation is non-null. That is when it picks a walking or driving route based on mStore.isWalkable. The existing comment says the overlay is dismissed only inside the route callbacks after a path has been drawn. So with no location no callback ever fires and the overlay never closes. In onDriveRouteSearched and onWalkRouteSearched, the only branch that does anything is errorCode 1000 with a non-null result and at least one path. Every other outcome falls through without touching the overlay. That is the cause: the only path that dismisses it is the success path.

I want a guard at the top of both callbacks. If errorCode isn't 1000, or the result is null, or paths is empty, it dismisses the overlay and returns. This beats adding else branches inside the existing when and if nesting. Those would have to cover both the non-1000 case and the empty-result case at two levels, and an early return states the failure rule once. The inner success checks become redundant, but I'll leave them alone and just trim the comment so it no longer claims failures leave things untouched silently. For the missing location, I'll add a dismiss in onViewCreated right before the latestLocation let block, when the location is null. I'll also update the top comment to say the overlay closes when a path is drawn or when no route can be shown.

Separately, mMapView is created in initMap but the fragment never forwards lifecycle events to it. The AMap MapView probably expects onResume, onPause and onDestroy calls. I'll override onResume and onPause to call through after super. In onDestroyView I'll call mMapView.onDestroy before super, since the view is being torn down. onSaveInstanceState may need forwarding too; I'll check whether the fragment already handles it.

Tests should pin down four things. The overlay is dismissed when latestLocation is null. It is dismissed for a non-1000 code on both drive and walk searches. It is dismissed for a null result and for an empty path list. A successful result still draws the route and dismisses the overlay through the existing path. I should also confirm that dismissProgressOverlay tolerates being called when no overlay is showing.